The composable and action lambdas in app.map2, ProjectMenuAction among them, finish by returning C3.p_2.a, an object with an unclear name, instead of Kotlin's own Unit. Anyone reading or calling these lambdas has to look up what that value is. Any Kotlin code that expects Unit from a function-style callback may not get the object it expects. The lambdas should return the standard kotlin.Unit singleton, the same way in every class, so their results match what Kotlin callers expect. Drawing, clicks and saved preferences must behave exactly as they do today.

ProjectMenuAction implements R3.e_2. Its f method switches on a kind. Every case casts obj to the v0.o_2 composer. It then either draws the project name or calls composer.S() to skip. Kind 2 calls CoordinateScreens.showLabel with v0.c_2.B(1). Kind 4 calls AppComposablesKt.ProjectTitle the same way. All twelve numbered cases and the default end by returning C3.p_2.a. None of them has another return value or an early exit, so the return value is the only thing to touch here.

The cause is the unit value itself. It is unclear what C3.p_2.a is meant to be. It is probably a singleton used as "no result", but nothing in the name says so. The R3 interfaces look like function types, so Kotlin callers probably expect Unit back. Returning the real kotlin.Unit.INSTANCE makes that explicit, and it removes a dependency on an unclearly named class.

I could write kotlin.Unit.INSTANCE fully qualified at each return. ReportActions suggests another option: it already keeps a local variable named unit. Copying that pattern everywhere would still leave the value's source unclear. Importing kotlin.Unit and returning Unit.INSTANCE is short and reads the same in every file. In ReportActions I only change what the local variable holds. This keeps that edit small and does not restructure its switch.

The same rewrite has to reach every lambda in the package that returns C3.p_2.a. For the R3.e_2 composable lambdas this includes LabelComposable, SectionLambda, OperationAction, ToolAction, DismissButtonContent, PointDialogContent, CaptionSupportingText and ReportActions. SegmentedButtonContent (R3.f_2) and the R3.a_2 and R3.c_2 actions need it too. Those are SelectAllAction, SelectionBulkAction, PhotoClickAction, ValueUpdateAction, DismissAction, StateAction, SettingSaver, MarginPrefSaver and ProjectEditConfirm. Each needs the kotlin.Unit import. Where a file already has imports, the new import should sit in order among them.

There is one risk I still need to check. Some code might compare a lambda's result by identity against C3.p_2.a, or use that object as a marker. If C3.p_2.a and Unit.INSTANCE turn out to be different objects, that code would change behaviour, so I should search for other uses of C3.p_2 before finishing. After this change, whether C3.p_2 is still needed depends on what else refers to it. I should not remove it unless that search comes back empty. The side effects before each return must stay exactly as they are. That covers composer.S(), the setValue calls, the SharedPreferences writes and onDone/onChange.

A test should call f on ProjectMenuAction for each kind, including kinds 2 and 4 and the default. It should use a composer that draws and one that skips, and assert that the result is the same object as Unit.INSTANCE. A similar check on a couple of the R3.a_2 and R3.c_2 actions, such as PhotoClickAction and MarginPrefSaver, should pin the return value. The same test should confirm that their state or preference write still happens.